When sharing a saved photo from the image save screen fails, nothing happens. The chooser never appears and no message is shown, so the user can't tell whether the tap registered. A failed share should give brief visible feedback instead of failing silently.

In ImageSaveActivity, shareImage decodes the photo and inserts a copy into MediaStore titled temp. It then builds a share intent, setting a package only for known providers, and starts a chooser. The whole body sits in a try block whose catch for Exception is empty, and the doc comment says any exception ends the share silently. So a decode failure, an insert that throws, or a startActivity that throws leaves the user with no chooser and no explanation.

The smallest fix is a short "Share failed" Toast in the catch block, using the activity as context, with the doc comment updated to match. A pre-check per provider would miss the many ways the try body can throw. Because the catch covers every Exception, the toast appears whatever Exception is thrown. Only a throwing path triggers it; a call that returns without throwing shows no toast. A test should force an exception, for example an unreadable photo, and assert the toast shows and no chooser starts.